SearchTypeItem, like the other model parsers in this package, reads JSON through single-letter types (h, f, g) with single-letter methods (j, h, o, e, a, f). It is unclear what these calls do without looking them up. That makes the parsing hard to read, review and change.

The parser should use the standard org.json types: JSONObject, JSONArray and JSONException. Its behaviour must not change. parse should still return null for null input, return an empty list when searchtype yields nothing, and use empty strings for null stid or name values.

In SearchTypeItem, parse takes an h. It checks that o("searchtype") is non-null. If j("searchtype") is false, it fetches e("searchtype") as an f. It then loops up to a(), calling f(i) and passing each element to parseItem. parseItem reads stid and name with h(key), falling back to "" when j(key) holds. The code uses j as a null check and h as a string getter, but nothing in the names says so. Every model that implements Loader has this pattern. The Loader signature probably has to move to JSONObject and JSONException together with all of them, so I am converting ActivityList, NearbyShop, ShopInfo and the others in the same pass, not this file alone.

The mapping is mechanical, and I keep the control flow exactly as it is:

- j becomes isNull.
- h(key) becomes getString.
- o becomes opt.
- e becomes getJSONArray.
- a() becomes length().
- f(i) becomes getJSONObject(i).
- g becomes JSONException.

I am deliberately not rewriting the logic with optString or optJSONArray, even though that would be shorter. The existing opt-then-isNull guards decide when the result is an empty list, and I want that unchanged.

There are a few edge cases. If searchtype is present but JSON null, opt returns a non-null value while isNull is true, so the result should be an empty list. An array element that is not an object will make getJSONObject throw JSONException, and load declares that exception.

Tests should pin down these cases:

- null input returns null;
- a missing or null searchtype gives an empty list;
- an empty array gives an empty list;
- a populated array keeps its order, with id taken from stid;
- a null stid or name becomes "".